In the order tests, building the intent for the course detail screen and launching it is written twice. It appears once in the helper that reaches order confirmation and again in the test where an owned course is not sold again, and both copies carry the same course id, cover and schooltime extras. If those extras change, both places have to be edited and could drift apart. The duplication should go so that opening a course detail screen is defined in one place.

At present `confirmOrder` builds an Intent for `ProCourseActivity` with the `course_id`, `cover` and `schooltime` extras, launches it, clicks `R.id.sign_up`, and follows to `CfmOrderActivity`. `anOwnedCourseIsNotSoldAgainAndTheBalanceStays` cannot use that helper because it has to call `signIn()` after the detail screen is up and before clicking sign up. So it repeats the same intent construction inline. The open step and the sign-up step are tied together in one helper, and that is the whole cause.

I'll pull the intent and launch into a private `openCourse(courseId)` that returns the `ProCourseActivity`. `confirmOrder` then becomes a click on the result plus the follow. The owned-course test calls `openCourse("6")`, signs in, and continues as it does now. I could add a flag to `confirmOrder` for signing in midway, but a smaller helper is clearer, and it matches the split the study tests are getting for their lesson screen. The order of launch, sign-in and click stays the same, so no test should change behaviour. The existing tests passing unchanged is the check.